The unbinder inside the premium screen's view binder keeps the clickable views in fields named after long numeric values such as view2131361915. Nothing in the name says which button a field holds, and the numbers do not follow the button order, so the field for the 12-month button is easy to confuse with the 3-month one. Reading or changing the bind and unbind code is therefore error-prone. The fields should have names that say which button they hold: the four VIP buttons and the close button. Binding, click handling and unbinding must behave exactly as before.

The binder looks up five required views in `bind`: `btn_vip_12`, `btn_vip_6`, `btn_vip_3`, `btn_vip_1` and `btn_close`. The four VIP buttons are cast to `CardView` and assigned to the target's `btnVip12`, `btnVip6`, `btnVip3` and `btnVip1`. The close view is bound only for its `onBtnBackClick` method and has no target field. Each of the five views is also stored on the `InnerUnbinder` and gets a `DebouncingOnClickListener`. In `unbind`, the unbinder removes each listener through its stored field and nulls the target's button and price fields.

The problem is only in the names of those five unbinder fields. They are `view2131361915`, `view2131361917`, `view2131361916`, `view2131361914` and `view2131361887`. The numbers carry no meaning for a reader, and their order is not the order of the buttons. The 12-month button gets ...915, the 6-month ...917, the 3-month ...916 and the 1-month ...914. Anyone editing `unbind` has to look back at `bind` to see which number goes with which button. That is how a listener ends up cleared on the wrong view while another stays attached.

I'll rename the fields to `viewVip12`, `viewVip6`, `viewVip3`, `viewVip1` and `viewClose`, and update every assignment in `bind` and every `setOnClickListener(null)` call in `unbind` to match. One alternative is to drop the VIP fields and clear listeners through `target.btnVip12` and the others. That fails for the close button, which has no target field. It would also make `unbind` depend on the target's fields still being set at that point. Collecting the views into an array would cut the repetition but would hide which button is which, and readability is the goal here. Keeping one named field per view keeps the existing shape and only makes the names readable.

The main risk is pairing. Every rename has to follow the resource id used in the same `bind` block, not the position of the field among the declarations. Since the numbers are out of order, I'll map each one from the `findRequiredView` call right before the assignment: ...915 to the 12-month button, ...917 to the 6-month, ...916 to the 3-month, ...914 to the 1-month and ...887 to close. The fields are package-private on a `protected static` class, so other code in the same package or a subclass could reference the old names. I still need to search the project for any such use. No other file changes along with this one, so the care with pairing is needed only here.

Behavior should be identical afterwards. The same views are found with the same ids and error messages, the same listeners are attached, and `unbind` clears the same listeners and nulls the same target fields in the same order. Only the identifiers differ.

A test should bind the activity, then check that clicking each VIP card calls the matching buy method and that clicking close calls `onBtnBackClick`. After unbinding, it should check that all five views have no click listener and that the target's button and price fields are null. The most useful check is that the close button's listener is also removed, since that view is reachable only through the unbinder field.